The shared LiveData observer adapter still points at callback interfaces in old top-level packages. GameListCallback and ResultDispatcher are imported from gamelist and account, which have moved under app. The items, content, dispatch and results callback types it casts to no longer match how those observers are built. The class should compile against the current package layout. Every observer kind should still reach its wrapped function. Kinds above 24 should use the game list's callback in app.gamelist2. This matters because the adapter sits under many screens' observers, and a wrong cast or import breaks all of them.

ObserverAdapter wraps a function as an androidx Observer and also implements kotlin's FunctionAdapter. It keeps an integer kind and switches on it in two places. One is the method that returns the wrapped function, casting it to the interface for that kind. The other is invoke, which casts again and calls invoke(obj). Kind 3 goes through GameListCallback, kind 4 through ItemsObserverCallback, kind 10 through ContentObserverCallback, kind 22 through DispatchCallback, and the default branch, for every kind above 24, through ListResultCallback. Several of these types come from top-level packages: gamelist, account, items, content, dispatch and results.

The immediate need is the package move. GameListCallback and ResultDispatcher now live under app.gamelist and app.account, so those two imports need the new prefix. Nothing else about how kinds 3 and the ResultDispatcher kinds are handled changes.

Kinds 4, 10 and 22 I don't want to re-point at some new per-kind interface. The objects stored for these kinds are probably plain Function1 lambdas with no dedicated type anymore. Casting to a concrete interface there would throw at runtime. `function` is already typed as Function1, so I can return it directly and call function.invoke(obj) with no cast, and the three imports go away. The default branch does need a specific type. The observers registered with kinds above 24 are the game list's, whose callback is app.gamelist2.GameListCallback. That simple name collides with the app.gamelist one already imported, so I'll write it fully qualified in both switches rather than alias either. I'll also rewrite the comment on the default so it names the game list callback, not ListResultCallback.

The risk is in the kind numbers. The switch is order-sensitive, and every call site that constructs ObserverAdapter with a kind must agree with these branches. I still need to check those call sites, mainly the ones passing 4, 10, 22 and anything above 24. They should hand in objects compatible with the new handling, especially anything now expected to be an app.gamelist2.GameListCallback. Any remaining references to ItemsObserverCallback, ContentObserverCallback, DispatchCallback or ListResultCallback elsewhere also need a look. That matters for the equals/hashCode logic that FunctionAdapter implementers usually carry.

For tests, I'd build an adapter for each changed kind, call onChanged, and assert the lambda receives the value. That covers 4, 10, 22 and one kind above 24. Kind 25 with an app.gamelist2.GameListCallback should dispatch. The getter should return the same instance that was passed in. Kinds 3 and 24 should still behave as before, as a regression check on the unchanged paths.